After a book's chapters finish downloading, the book's shelf row still doesn't say how many chapters the book has or how many of them are already downloaded. The shelf and the reader rely on comparing those two counts to tell whether a book is fully downloaded. Once a download finishes, the counts should be brought up to date so completed books are recognized correctly.

Right now ChapterDataAccess is only the per-book chapter store. A caller asks getInstance for a book and user, reads chapters from it, and closes it. Nothing carries its per-chapter isDownloaded state back into the BookItem kept in the main data access, so totalChapters and downloadedCount on the shelf row go stale. I want a small job that the download flow runs once a book finishes. It loads the BookItem through app.getDataAccess().getBookItem(bookId, userId). If there is no shelf row, for instance because the book was removed while the download ran, it returns without doing anything. Otherwise it opens the chapter store, takes getChapters(), closes the store right away, counts the chapters whose isDownloaded is greater than zero, writes both numbers onto the book and calls updateBook.

I'm making it a separate recorder object returned by getDownloader and not a static method. That way the caller can capture the app, book and user when the download starts and run execute later. Counting from the store, and not from whatever the downloader believes it fetched, means the numbers reflect what is actually on disk. The call sites that trigger this after a download still need wiring, and I should check them. A test should cover three cases: a mix of downloaded and not-downloaded chapters gives the right totals, an empty chapter list gives zero for both, and a missing book row leaves the data untouched.